Two group-manager problems. First, adding members to a group keeps going after validation has already reported a failure through the callback. The flow should stop there so the callback isn't answered twice. Second, creating a group offline ignores a group id the caller supplies and always generates a new one. The caller's id should be kept so the group stays identifiable.

In the add-members path, validationForAddMembers receives groupActionInfo and flyCallback, and when something is wrong it probably fills groupActionInfo and reports the failure through the callback. The code after it never checks the result, so it goes on to the local group lookup and the membership and role checks anyway. That can mean a second callback, or acting on bad input. The smallest fix is to return right after validation whenever groupActionInfo is non-empty. I assume validation only writes to groupActionInfo on failure; that still needs a look.

In the offline branch of group creation, groupId is always the current milliseconds plus the id part of the user's JID, even though the online branch passes groupJid through to createGroup. I'll use groupJid when it is non-null and fall back to the generated id otherwise. I'll also update the comment to describe both cases. Tests should cover three things: an offline create with a given groupJid keeps that id, a null groupJid still gets the generated time-plus-id form, and a failed add-members validation makes no further calls and fires the callback only once.